The item-movimentacao DAO queries still use the old table and column names, `item_movimentacao` and `movimentacao_referencia`. They no longer match the local schema the app now uses, so loading or deleting a movimentacao's items breaks. The queries need to work against the current schema again. Items should also come back in a predictable order, newest first.

Today `find` and `delete` target `item_movimentacao` filtered by `movimentacao_referencia`. The sibling DAOs are moving to the same naming style: `itempagamento` and `tabelapreco` for tables, camelCase columns such as `movimentacaoReferencia`. So the `ItemMovimentacao` entity probably maps to `itemmovimentacao` with a `movimentacaoReferencia` column now. Room checks queries against the entity, so the stale names probably fail at build time or at the first call. I still need to check the entity's table name and field to confirm.

I'm renaming the table and column in both queries rather than adding a custom table name to the entity, which keeps this DAO in line with the others. `find` currently has no `ORDER BY`, so row order is unspecified. I'm adding `ORDER BY id desc` so the newest items come first.

An unknown reference still returns an empty list from `find` and deletes nothing in `delete`, and the KDoc stays accurate. A test should insert several items under two references. It should assert that `find` returns only the matching items, in descending id order, and that `delete` leaves the other reference's rows in place.